The in-memory buffered stream misbehaves around buffer boundaries and when it switches to file-backed storage. A bulk byte read that gets moved to a file partway through reports fewer bytes than it actually copied. A multi-byte read that crosses into a buffer after such a switch keeps reading from a stale buffer. And writing a short, int, long, float or double over existing data close to the end makes the stream longer than it should be, adding stray bytes. Byte counts, read values and stream length should always match what was really copied and written.

The bulk read loop copies chunks from successive in-memory buffers and keeps a running total in `readed`. When selecting the next buffer moves the whole stream into `fullStream`, the loop hands the rest of the request to `fullStream.getBytes(array, offset, len)` and returns only that call's result. Everything already copied from memory is dropped from the count. A caller that trusts the return value, for example to advance its own offset or to decide it has hit the end, will under-count. The fix is to return `readed` plus what the file read delivers. I assume `offset` and `len` have already been moved forward by the loop, because the call passes them straight through. I'll confirm that before relying on it.

The multi-byte read path fills a small ByteBuffer `bb` across buffers by calling `selectBuffer(bufferTop + bufferSize)` and then copying from `buffer`. After that call it never checks whether the stream moved to a file. If it did, `buffer` is probably no longer the stream's real backing store, and the value gets assembled from whatever that object still holds. I don't want to redirect this partial value read to the file stream halfway through. Instead I'll throw an `EOFException` right after the select when `fullStream` is non-null. The message says the file does not have enough data left to read this type. That is a loud failure where the code now silently gives a wrong value. It is also a narrower change than rebuilding the slow path around the file stream. Whether EOF is the right category in every case that triggers a switch still needs a look at `selectBuffer`.

The fast put methods share one pattern. If `buffer.remaining()` is smaller than the value width N, and the buffer has room past its limit (`limit + N-1 < capacity`), they extend the limit to `limit + N`. That is only correct when position equals limit, meaning we are appending. When the position sits before the limit, say after a seek while overwriting near the end, the new limit lands past the last byte we actually write. The stream's logical length then grows by N instead of by the overhang, and unwritten bytes become visible. The limit should become `position + N`.

I'll keep the existing capacity test unchanged. Since position is at most limit, `position + N` is at most `limit + N`, which the test already keeps within capacity. The test is a bit stricter than it needs to be when position is below limit, but that case simply takes the slow path, which stays correct. The same correction applies to putShort, both putUnsignedShort overloads, putInt, putUnsignedInt, putLong, putFloat and putDouble. None of these has a special case that should keep the old arithmetic.

For edge cases: when appending, the old and new limits agree, so ordinary writes don't change. A write where position plus N stays within the current limit never enters this branch at all. For the read fix, a switch before any bytes are copied gives `readed` of zero, so the result matches what the code returns now.

Tests should cover three things. First, write a few bytes, move the position to one byte before the end, then putInt and putLong, and check that the length is position plus the width and that the bytes read back correctly. Second, do a bulk read that spans an in-memory buffer and a switch to file storage, and check the returned count equals the total copied. Third, force a multi-byte read across a boundary where the switch happens, and check that it throws `EOFException` instead of returning a value.